The client cannot read two server replies yet. The first is the third-party binding status, which tells us which services, such as Salesforce or Outlook, the user is bound to. The second is the recommended card-style settings, which carry the texts and picture for the home page's weekly free-scan quota popup. We need both parsed into usable objects so the app can show binding state and fill in that popup. The parsing should be covered by tests alongside the other cloud reply parsing tests.

Right now the cloud reply parsing test covers sync, export and failure replies, such as the export reply with ret 2203, err "quota" and exceed_num 3. Nothing models the binding-status reply (a ret plus a data array of objects with third and bind) or the recommend-style JSON. I'll add a BindingInfo in the connection package that extends ApiContent, so ret is handled the same way as in the other replies. It holds a MainData array with third and bind. I'll also add a RecommendStyle in the cardstyle package. It extends BaseJsonObj and has a nested HomePageCaptureCardResource with text and image string arrays. Following the existing BaseJsonObj pattern is better than hand-parsing with optString loops: the field names match the JSON keys, and I expect the base class fills public fields, nested objects and arrays by reflection. I still need to check that it handles arrays of nested objects and arrays of strings.

The test should pin down the main points. The data array length comes out as 2. The third name is read for the first entry and the bind value for each entry, and bind 0 must stay distinct from 1. For the popup, the text order has to hold, with the title before the hint, because the popup relies on that position. The first image address must come through intact. Reading the popup object under its exact key, home_page_weekly_scan_card_quota_popup_doc, confirms that the nested object is mapped.